Callers across the app report analytics through `EventReporter` under a range of names, and that no longer lines up. Screens now import top-level `logCoreEvent`, `logEventWithParams` and `logSimpleEvent` rather than calling methods on the object. Other code uses names such as `track`, `trackUnique`, `onEvent`, `logAdRequest` and `logAdImpression`, which the reporter does not have. `AdType` has also moved to a new package. The reporter should accept every one of these names and map each to the existing event, core-event or ad reporting, so callers build and events keep reaching the same destinations.

Today `EventReporter` exposes a small set of entry points. These are `logEvent` with string pairs, `logSimpleEvent`, `logEventOnce`, `logCoreEvent`, and the ad hooks `logAdShouldShow` and `logAdShow`, which take an `AdType` imported from `ads.AdType`. That type now lives in `ad.type`, and the recipe screen already imports it from there. The same screen imports `logCoreEvent`, `logEventWithParams` and `logSimpleEvent` as plain functions from `app.analytics`, so this file probably needs to sit in that package. Other callers probably use the remaining names on the object itself.

I would rather not rewrite every caller or change what gets reported. Instead I'll add thin aliases that forward to the existing methods. The pair-taking names (`logEvent2`, `logEventWithParams`, `logEventWithParam`, `logMotionEvent`, `track`, `trackWithParams`) go to `logEvent`, spreading the vararg with `*pairs` so the pairs are passed through as they are and not wrapped in an array. `trackUnique` goes to `logEventOnce`. The single-id names go to `logSimpleEvent`. `logAdRequest` and `logAdImpression` go to `logAdShouldShow` and `logAdShow` with the same arguments. The new listener interface elsewhere takes the same approach of several names reaching one behaviour. Besides the object's members, I'll add top-level `logSimpleEvent`, `logEvent`, `logEvent2`, `logEventWithParams` and `logCoreEvent` for the import-style callers.

The main risk is name resolution between the top-level functions and the members that share their names. The top-level functions call through `EventReporter.` explicitly. Inside the object, an unqualified `logEvent` or `logSimpleEvent` resolves to the member before the top-level function, so nothing should recurse. A test should check this: each alias and each top-level function forwards the same event id and pairs exactly once, with no stack overflow. It should also check that the ad aliases pass `AdType`, scene, platform, revenue and show type through unchanged. The import fix is worth confirming by building every caller that passes `AdType` here.